In the password-change screen's success callback, the parsed server response sits in a local variable named `user`, but it is only a status envelope holding a code and a message, not a user record. Rename it so readers don't mistake it for user data. Behaviour must stay exactly the same.

In `onSuccess` of `BackgroundPasswordActivity`, the response string is parsed into a `JSONObject` called `user`. Only `code` and `message` are read from it. When `code` equals "200", the message is shown in a Toast and the activity finishes. Otherwise the message is shown and the screen stays open. The comment already describes this. The name `user` suggests a profile payload, and that misleads anyone reading or extending this handler. I'll rename it to `object`, a neutral name that matches what the value is: a parsed response object.

This is a pure rename inside one `try` block. The variable is local, so nothing outside the method changes. I need to update all three uses: the `getString("code")` check and the two `getString("message")` calls, including the else branch. The JSONException handling and the `loadingDialog.dismiss()` call stay as they are. No new test is needed beyond making sure it compiles. If there is an existing test, it should still show that a "200" code finishes the activity and any other code leaves it open.